Several places compare server error codes against bare numbers, such as 401 in the video-chat search error handler, 807 and 808 in message lookup, and 202 in token refresh. In the search handler the comment calls 401 "Unauthorized", yet the branch actually handles a user without enough coins. The comparisons should use named error codes, with comments that describe what each code means, so the intent is clear and every place stays consistent with the server's codes.

In `VideoChatFragmentSearchErrorObserver`, when the response has an error and the activity is present and not finishing, the check `model.errorCode == 401` sends the user back to the main fragment. It may refresh the daily task, and it records a purchase failure with a final `true` flag. Every other error case takes the generic path and passes `false`. The comments call this branch "Unauthorized", but what it does is offer coins. I am replacing the literal with `Error.DO_NOT_ENOUGH_COIN` from `com.pririlin.moco360.base.model.Error` and rewording the comments to say "not enough coins". I am doing the same in `MessageUtils`, using `VIDEO_CHAT_SEARCHING` and `VIDEO_CHAT_IN_CALL`, and in `NetworkModule`, using `API_TOKEN_IS_EXPIRED`, so that no magic numbers remain.

I keep the null check on `errorCode` and the finishing-activity guard unchanged. Before relying on `DO_NOT_ENOUGH_COIN`, I need to confirm that it holds the code the server really sends for insufficient coins. If its value differs from 401, the branch's behavior changes. Other call sites that still compare against raw codes need a look as well. A test should check that a response with the not-enough-coins code navigates to main and tracks the failure with `true`. It should also check that any other error code, or a null or finishing activity, goes to the generic path instead.